The `containsNetwork` helper in `NetStreamRalinkClient` calls its third parameter and local variable "mac", but the doc comment says that for lists built in `parseSsidList` the address field holds the security type. Readers are misled about what the dedup compares. The names should match what the method actually checks.

Right now `containsNetwork` walks `existFileList`, casts each entry to `DeviceRecord`, and returns true once `getName()` equals the ssid and `getAddress()` equals the third argument. The comment just above it says that in `parseSsidList` the address field carries the security type, and that those lists are deduplicated on name plus security. So the "mac" naming on the parameter and on `existFileMac` is wrong, and a maintainer could reasonably pass a real MAC here, or think two networks with the same SSID but different security collapse into one.

I'll rename the parameter to `security` and the local to `existFileSecurity`. The comparison logic stays as it is. I'm not renaming `getAddress` on `DeviceRecord`, because other code probably uses it with its real meaning. A parameter rename doesn't break Java callers, so nothing else has to change. It's still worth checking the callers to confirm they pass the security string. A null address would still throw, as it does today. A test should show that entries with the same SSID but different security both count as distinct.